The startup step classes have numeric suffixes in their names, such as VertxCoreProcessor$eventLoopCount1012482323 and VertxHttpProcessor$openSocket_2064782366. The suffixes mean nothing, make the step list hard to read, and do not match the build step names the classes report. Each class should be named plainly after the step it runs.

ApplicationImpl builds a fixed array of StartupTask instances and runs deploy on each one in order. Some entries carry an unexplained numeric tail: eventLoopCount, VertxProcessor's build, initializeRouter, finalizeRouter and openSocket. Each of these classes already calls setCurrentBuildStepName with the plain name, for example "VertxHttpProcessor.openSocket", so the suffix adds nothing. None of the names clash with the array's other entries, so removing the suffixes leaves every name unique.

I'm renaming the five classes together with their files, then updating the references. Those are the constructor calls in the steps array and the self-qualified rethrow call inside the openSocket step. The array order has to stay the same. The class comments say eventLoopCount stores a value that the socket step reads, and that initializeRouter has to run before finalizeRouter. Anything else that refers to these classes by name, such as reflection config or service listings, probably needs a search. A startup test should check that every step deploys in the same sequence and the socket opens.